The boot-apps screen code uses names that hide what things do. The message constant `lax`, methods like `get_app`, `get_info` and `wait_down`, `Background.stopApp` and several locals are unclear. Renaming them to say what they do makes the code easier to read and maintain, with no change in behaviour.

In the adapter Clear_Ram_Now, a tap on a row's switch flips the note's enable mark, refreshes the list, and sends App_On_fgm.lax to the handler. The class comment names that constant too. The fragment is being renamed throughout: `lax` becomes MSG_CHECK_CHANGED while keeping the value 111, `get_app` becomes disableCheckedApps, `get_info` becomes showApps, and `stopApp` becomes bootApps. Since the adapter refers to the public constant by name, it has to follow the rename in both the click listener and the Javadoc, or it no longer compiles. The alternative, keeping `lax` as an alias, would keep the unclear name around, so I update the reference instead.

Other things have to move in step. The test calling Background.stopApp must switch to bootApps. The unused local `titre1` and the unused field `more_text` can go. The handler side probably still dispatches on the value 111, so its switch or if needs a look to confirm it matches on the constant. Tests should keep asserting bootApps output unchanged, and a tap should still deliver message 111.